Each menu-bearing screen marks its side-menu entry with a bare number (the apps screen uses 5). Anyone reading or reordering the menu has to guess which number means which screen, and a stale index would silently highlight the wrong entry. Screens should refer to menu entries by name.

In onPostCreate, AppsActivity calls mMenu.setItemPicked(5, true). When the menu is open, it also calls setItemSelected(5) and then closes the menu. Every other MenuActivity subclass marks its entry with its own literal: TV 0, Teleteka 1, VOD 2, Fav 3, Radio 4, Search 6, Settings 7. SubscriptionActivity repeats those literals in its class-name switch. Nothing ties a number to a screen, and Settings even needs a comment to explain its 7. So I want named ids on MenuContainer, since it owns the menu. AppsActivity then uses MENU_ITEM_ID_APPS.

The values have to match the current literals exactly, because setItemPicked and setItemSelected still take the same ints. The menu's own ordering probably needs a look to confirm APPS maps to 5. Behaviour must not change. The focus target and the close-on-open logic stay as they are. A test should check that each constant equals the old index and that the apps entry still shows as picked and selected.